Two methods on the vivo platform wrapper have misleading names. setLoginListion is misspelled, and close_yindao does not say that it shows the vivo exit prompt. Rename both so readers can tell what they do. Behaviour must not change.

Platform.onInit calls init_vivo and then setLoginListion. That private method registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback. Platform.onExit delegates to close_yindao. That method hands control to VivoUnionSDK.exit with a VivoExitCallback. Its own comment says the process ends only on confirm, and a cancel keeps the game running. Neither name fits. "Listion" is a typo for "Listener". close_yindao is an unclear label for what is really the game-exit flow. I'll rename them to setLoginListener and exitGame. The static entry points onInit and onExit keep their names, and their bodies stay the same apart from the call.

setLoginListener is private, so only onInit needs updating. exitGame is public, so other classes may call close_yindao directly. I still need to search the project, including any native or reflection-based callers that use the string name, and update each one. A test or manual check should confirm two things: init still registers the account callback, and onExit still shows the vivo prompt, where cancel keeps the game open.